The message classes carry boilerplate. Several result messages override encode and decode only to call the parent. The merged message pushes its Netty channel context into every child message. We want a leaner message package where the network context is not managed inside the merged message itself, with wire behaviour unchanged.

Right now RedressResultMessage, ReportUdataResultMessage, ReportStatusResultMessage, GlobalCommitResultMessage, GlobalRollbackResultMessage and QueryLockResultMessage each override doEncode and doDecode with bodies that only call super. They import ByteBuf just for that. Deleting these overrides leaves encoding identical, because AbstractResultMessage already does the work. TxcMergeMessage overrides setChannelHandlerContext to set its own context and then loop over msgs. That ties the message model to io.netty.channel. It also depends on ordering: children added to msgs after the context is set never receive it.

I'd rather drop the override and have whatever code unpacks a merged message attach the context to each sub-message as it dispatches it. I still need to check every caller that reads the context from sub-messages, and probably adjust the handler that splits merges.

A test should pin down two things. First, each sub-message of a received merge is handled with the right channel context. Second, the result messages round-trip through encode and decode exactly as before.